A long press on the power usage list should reload the data for the tab that is showing, leaving any displayed snapshot. The fragment also does not keep the state that InvertSelectionListener and ViewRefreshRunnable expect: the current tab, the collapsing header's state and the toolbar scroll flags.

The fragment already tracks selectedTab, scrollOffset and skipRefresh. refreshPowerData clears isRefreshPending, hides the snapshot banner and loads real-time data again. Nothing ties a long press to that refresh. There is also nowhere to hold the collapsing header's state or the scroll flags last given to its toolbar. InvertSelectionListener and ViewRefreshRunnable probably expect these members, and I still need to check the names and Int types they use. For the header state and the scroll flags I add two plain Int fields that start at 0, with 0 meaning expanded. I expose the current tab as a read-only getter over selectedTab rather than a separate field, so it cannot drift from the real selection.

The long-press handler takes a tab index and refreshes only when that index equals selectedTab. A listener can report a stale tab after the user switches tabs, and that press should do nothing rather than reload the wrong view. Reusing refreshPowerData keeps leaving the snapshot and resetting the pending flag in one place. Tests should check three things. A long press on the shown tab calls refreshPowerData and hides the snapshot banner. Any other index changes nothing. The current-tab getter follows changes to selectedTab.